The help home screen no longer fits the rest of the app. The question list and question type view contracts now use the same "show…" callback style as the other list screens, and the in-app web page screen it opens has a new name. The screen's callbacks and its tap-to-open-answer path still use the old names, so it stops building. The help home screen should build again and behave as before: it loads the common questions and the type grid, and tapping a question opens the answer page with the same title, URL and options.

HelpHomeActivity implements IQuestionListV and IQuestionTypeV. Its overrides are onQuestionListLoaded, onQuestionLoadFailed, onQuestionTypesLoaded, onQuestionLoadEnd and onQuestionTypeLoadFailed. The item click builds an Intent to WebActivity. The interfaces now declare showQuestions, showLoadError, showEmpty and onQuestionLoadStart for the list, and showQuestionTypes, showEmpty and showNoNetwork for the types. The answer page is BaseWebActivity. Every @Override here now points at a method that no longer exists, and the import does not resolve.

I rename each override to the matching interface method and keep the bodies. onQuestionListLoaded becomes showQuestions, onQuestionLoadFailed becomes showLoadError, and onQuestionTypesLoaded becomes showQuestionTypes. onQuestionLoadEnd becomes showEmpty and onQuestionTypeLoadFailed becomes showNoNetwork. I could keep the old names and forward to them from thin new methods, but that leaves two sets of names for one event. The other screens already use the show… names directly. showEmpty is declared in both interfaces, so one empty method covers both. That is fine while it does nothing, but it will need care if it ever has to tell the list and the grid apart. onQuestionLoadStart is probably already implemented further down, and I need to confirm that. In the web intent I only swap the target class and keep the extras: web_title_name, web_load_url, and web_need_conllection set to false.

The parameter names need a look. The bodies still call them needRefresh and needNotifyDataResetChanged. The interfaces define them as noMore and isEnd, both true when no further data exists. If the bodies read those flags as "refresh needed", the meaning is inverted, so I need to check that. A test should confirm that the class compiles against both interfaces. It should also check that tapping a question starts BaseWebActivity with the same extras. For the URL, package code "X" should turn "?p=&t=2" into "?p=X&t=2", as the existing comment says.